The Speakers screen's cover flow shows the wrong entries: it lists titles such as "The Loopback Songbook" and "Tour Diary" instead of speakers, and tapping one opens that entry rather than a speaker. It should show the speakers and open the chosen speaker's detail, so the screen matches its name.

Opening the moro://SpeakersViewController link gives a Speakers activity, but its cover flow is probably fed from the wrong category. The test in CoverFlowTest pins that behaviour: it asserts that the flow shows "The Loopback Songbook" and "Tour Diary" and opens item "1102" in ItemsDetail. So the test has been confirming the bug. The real fix is in whatever supplies the speakers flow its data, which I still need to trace and correct. Only rewriting the test's strings would hide the problem, not fix it.

Once the speakers flow draws from speaker records, the test should expect speaker names such as "Dr. Mia Packet" and "Otto Latency". It should also expect a tap to open speaker "1502", still through ItemsDetail, since the detail screen is shared. The rest of the test stays as it is: the options-menu tap on the list entry should still start DirectoryList. I also need to check that fixtures for the other flows don't depend on the old mapping.